In ForegroundObserver.onActivityResumed, the local that records the previous foreground state is named `wason`, which reads like a typo and hides its meaning. It should have a descriptive name so the background-to-foreground check is easy to follow, with behavior left exactly as it is.

When an activity resumes, onActivityResumed clears `paused`, saves the old value of `foreground` into a local called `wason`, and sets `foreground` to true. It then cancels the pending background check so that a pause followed quickly by a resume does not register as backgrounding. After that it notifies each ForegroundCallback only if that saved value was false, catching and logging any exception so the remaining callbacks still run. The logic is correct. The name is the only problem, since `wason` does not make clear that it means "was the app in the foreground".

I am renaming it to `wasForeground`, which matches the field it copies. The local is declared and read only inside this method, so the rename affects nothing outside it. Because behavior does not change, existing tests of the foreground transition should pass untouched. No new test is needed beyond keeping the existing check that callbacks fire on the first resume and not on a second resume while the app is already in the foreground.